AgreementClickListener refers to string resources through an import of com.alrafen.news.R$string and uses R$string.agreement_dialog_context8. Source code normally reaches resources through the generated R class as R.string, so the file does not follow the usual Android pattern and is harder to read and build. It should use the standard resource reference and behave exactly as before.

Today the listener imports com.alrafen.news.R$string. In the two branches where it sets dialog.confirmShown to true, it sets the TextView text to activity.getString(R$string.agreement_dialog_context8), or to null when there is no activity. R$string is the binary form of the nested class, not the usual way to refer to it in source. Going through the R class makes the reference look like ordinary Android code. The same cleanup is happening across other files, such as the adapters and dialog helpers that move from R$id and R$layout to R.id and R.layout.

I'll import com.alrafen.news.R and change both getString calls to R.string.agreement_dialog_context8. Nothing else changes, including the null fallback when activity is null. A test only needs to confirm that in those branches the text equals the agreement_dialog_context8 string and that confirmShown becomes true.